On the dashboard, when a section such as offers, the social amount, pension savings, transactions or holds gets new data with a different number of rows than before, the rows below it can show the wrong content. For example, holds show the wrong place after the pension amount arrives, a hold is released, or the transaction list empties. Only the empty-to-filled case works today. Every section update should tell the list exactly which rows changed, appeared or disappeared, so the rest of the page stays correct.

Right now most section setters in DashboardAdapter finish with notifyItemRangeChanged(headerIndex, getItemCount() + 1). They work out the header's flat position by adding up the groups above it, rebuild the group's items, and then report a change over the header plus the new row count. Only one case is handled properly: going from previousCount == 0 to a filled group uses notifyItemInserted or notifyItemRangeInserted. Every other case goes through the range-change call, including a null offers banner or social model clearing a row, a shrinking or growing transaction list, and the retirement banner replacing whatever was there before.

This breaks RecyclerView's bookkeeping. If a group goes from two rows to one, or from one to none, the adapter's total count drops, but RecyclerView is only told that some positions changed. Its idea of the positions below the group no longer matches the adapter. The sections further down, such as the holds, end up bound to the wrong positions or not rebound at all. The comments in the offers and social branches even say that a null value falls through to a range change, and the transactions one says only a range change is sent whatever the count does.

My fix is one private helper, notifyGroupResized(headerIndex, previousCount, count). It marks the header and the rows both counts share as changed, using minOf(previousCount, count) + 1. It then reports the surplus as inserted after the old rows, or the deficit as removed after the new rows. When the counts are equal it only reports a change. When both are zero it only touches the header, which still needs rebinding. I could use notifyDataSetChanged instead, but that drops item animations and rebinds the whole page for one section. A DiffUtil pass per group would be heavier than this adapter needs, because the counts are already known. I keep the existing empty-to-filled branches as they are and send only their else paths through the helper.

The setters have to record the count before they change anything. Offers, social amount and the branch near the top already keep a previousCount. The retirement and transaction setters do not, so I read getItemCount() there before clearLoading() and getItems().clear(). That way a loading placeholder the group was showing counts as an old row and gets removed or replaced. This probably depends on getItemCount() including the loading state, which I still need to confirm in the section classes. The header offsets themselves stay as they are.

Edge cases: a null banner when the group was already empty gives previousCount 0 and count 0, which leaves only the header changed. Transactions collapsing to nothing remove every old row after the header. Retirement going from a placeholder to the pension item is probably an equal-count change.

The test should use a screen tall enough (h2000dp) that every row is laid out, so stale bindings actually show. It should start with two holds and one transaction, record the shown places, and then apply three updates in turn. First the pension amount arrives and the places must stay the same. Then holds shrink to the first one only, and the places must read that place followed by an empty transaction place. Finally transactions go empty, and only the remaining hold's place must be left.